The issue 8 test classes (LookupTest, FormEmailTest, CamposTest, PaginationTest) recreate a local PostgreSQL database, fendavia8, and leave it behind when they finish. After a test run the server is left with a stray database. Each class should drop that database once its tests are done.

Today Tags8.banco creates fendavia8 on the local PostgreSQL if it is missing, rebuilds the padrao schema, and points KawSession's login connection at it. Nothing ever removes the database afterwards. I'm moving Tags8's admin work onto Dataset7 helpers, and I'll add a Tags8.apaga that runs "DROP DATABASE IF EXISTS fendavia8 WITH (FORCE)" through the postgres admin database. FORCE matters here because the KawSession login connection opened by banco is probably still open when the class ends, and a plain DROP would fail. IF EXISTS keeps it harmless if no test in the class ever created the database.

I'm doing the cleanup per class with a static @AfterAll rather than @AfterEach. Every test calls banco again anyway, so dropping after each test would only add churn. The static method in LookupTest just delegates to Tags8.apaga. The same hook goes into FormEmailTest, CamposTest and PaginationTest. A check would be that no fendavia8 database remains after the suite runs, while the tests themselves still pass.